When a bond order is modified and the offer price or quantity can't be parsed, the "Modify Order Price" analytics value is still sent as 0 along with the rest of the event. That records a bogus total. On a bad parse, nothing should be sent, as already happens for a new order.

In BondConfirmDialogFragment, the modify-order path puts "Order Id" into nameValuePairs. It then parses offer.offerPrice and offer.quantity with Integer.parseInt inside a try block. The catch block is empty, so if either value is malformed, quantity stays at 0. The code then goes on to put "Modify Order Price" as price times quantity, which comes out as 0. That zero looks like a real total, so a failure to parse turns into misleading data instead of being skipped.

The fix is to return from the catch block, which drops the whole event, as the new-order path probably already does; that still needs a look to confirm. I prefer this to putting a placeholder or leaving out just that one key, because a partial event would be no better. The comment about a failed parse needs to change to match. Note that a successful parse of "0" still sends 0. A test should check that a non-numeric offerPrice or quantity leads to no tracking call at all. It should also check that "12550" and "10" still send 125500.